The generated-style binding classes for our screens, such as the contact-us screen, the include-toolbar screen, bill history and help search, are written against unclear names like g_2, p_2, r_2 and one-letter methods such as a(), d(), f() and i(). Nobody can tell what they do, and the code does not line up with the standard AndroidX data binding API that the rest of the app and the library documentation use. These classes should use the real data binding types and lifecycle methods. The behaviour must stay the same: included toolbars are still wired in, invalidated, checked for pending work and executed as they are now.

The binding for the contact-us layout builds a static include table sized 7, with the toolbar layout at slot 1. Its public constructor maps views through r_2.h(root, 7, INCLUDES, VIEW_IDS). The private constructor takes bindings[1] as a ToolbarBaseBinding, clears the root tag, sets the parent link with includedBinding.v = this, tags the root and calls f(). From the comments and call sites I read f() as "mark everything dirty" (flags set to 2, toolbar.f(), then i() to schedule). I read d() as "has pending work" and a() as "run bindings", which calls toolbar.b(). f(), d() and a() are overrides of the library base class, and together with i() they correspond to ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The same pattern repeats in the sibling bindings.

The problem is only about readability and API alignment, and it is not a logic bug. The names g_2, p_2 and r_2 are unclear. Writing to a raw field v on another binding reaches into library internals that the public API already exposes as setContainedBinding. I want each class to say DataBindingComponent, ViewDataBinding and the include-table type that ViewDataBinding provides, and to override the named lifecycle methods. Doing this by hand class by class, rather than adding a local adapter layer that maps the short names to long ones, keeps the classes close to what the library itself expects. It also avoids a second vocabulary to learn.

Two spots need care because they are not pure renames. First, the include table's setter takes its arguments in a different order from the old a(index, indexes, layouts, tags). The tag array moves to second position, ahead of the slot indexes and layout ids. If I keep the old order, the int and String arrays won't type-check, so the compiler catches the worst mistakes. I still need to check that the toolbar tag, slot 1 and R.layout.toolbar stay paired. In help search, both entries ("toolbar" with slot 1, "layout_help_search_item" with slot 2) must stay paired too. Second, mapBindings takes the binding component as its first argument, which r_2.h did not. I have to pass the constructor's bindingComponent through, and keep the slot count (7 here, 4 and 2 and 9 elsewhere) and the id map or null unchanged.

Executing the child changes from toolbar.b() to executeBindingsOn(toolbar). That goes through the base-class helper instead of calling the child directly, and it probably respects the child's own pending state the way the library intends. The ordering stays the same: own flags are reset under the lock, and the toolbar is touched after the lock is released. hasPendingBindings still checks its own flags first and then asks the toolbar. invalidateAll still sets the flags to 2, invalidates the toolbar and requests a rebind. The invalidateAll path calls the toolbar without the null check that guards the constructor's setContainedBinding. I am leaving that path's behaviour untouched in this change, and it deserves a separate look. Some comments still refer to d() and f(), and they should be updated to the new names.

Beyond this file, every binding that shares the pattern needs the same treatment together, because they extend common bases such as ToolbarIncludeBaseBinding, RecyclerBindingBase and RecyclerScreenBinding. Those bases and their constructors probably need their parameter types changed to DataBindingComponent as well. Any caller that passes a binding component in also needs a look.

For tests, I would inflate each layout and assert four things: the toolbar binding lands in the expected field, and it reports the parent as its containing binding. After construction, hasPendingBindings is true. After executePendingBindings, both the parent and the toolbar report no pending work. For help search, the search-item include should land in slot 2.